The document picker reached from the main screen's + has nothing to list, because the file manager only reads the phone's music and video lists. Users should see their PDFs, Word, PowerPoint, Excel and plain-text files there, newest first, as they already do for music and videos, so they can upload them.

FileManager reads MediaStore through one shared query helper. getVideos passes the video collection URI with no selection, and the helper leaves out files that are gone or empty and sorts newest first. Documents have no dedicated MediaStore collection, so I read the general files table, MediaStore.Files.getContentUri("external"), and filter on MIME_TYPE. I don't try to match file extensions against display names. The MIME filter is one IN clause with eight placeholders: pdf, msword, ms-powerpoint, ms-excel, the three OOXML types, and text/plain. Those values go in as selection args, not as a concatenated string. The placeholder count has to stay equal to the array length. I pass false as the last flag, as the non-video calls probably do. I still need to check what that flag controls in query.

The class comment should also name documents. Probably the doc picker activity also needs to call getDocuments. A test should fill the files table with rows of mixed MIME types. It should then check that only the eight document types come back, newest first, and that missing or empty files are dropped.